The settings screen composables no longer build against the current theme and icon layer. They still reach for the old theme locals, the old icon entry point, and the old names for text style, shape and corner types and colour fields, and the class relies on Kotlin function and unit types it never imports. Until these references are brought in line, the settings "about" and "translate" texts, their icons and the rounded tile surfaces cannot compile. The settings screen should build again and render exactly as before: same strings, colours, styles, icons and corner shapes.

This class implements Function2 and chooses a composable body by $r8$classId. The bodies follow one pattern: check composer.shouldExecute, then either draw something or call skipToGroupEnd. The drawing code reads theme values through composer.consume on ComposablesKt.LocalThemeColors and ColorSchemeKt.LocalColorScheme. It reads fields named primaryColor, surfaceColor, descriptionStyle and accentColor, stores styles as TextStyle, draws icons through IconKt.Icon, and builds tile corners from ShapeSet, SideValues and SideValue. Function2 appears in the implements clause, but the file imports only R.

The theme layer has moved on, and these names no longer match it. Both locals are now reached through ThemeLocals.LocalColorScheme. The colour scheme's fields are now primary and surface. The description style has the type TextStyleSpec. Icons go through IconComposables.Icon. The corner types are now ThemeShapes, CornerShape and CornerExtent. So every body that touches the theme fails to resolve. I also add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. Function2 is needed for the implements clause, and Unit probably for what invoke returns.

I could add aliases that keep the old names working. I'd rather update the call sites. Aliases would leave two spellings for the same theme values, and later edits would drift between them. The arguments stay exactly as they are: the strings, the default slots, the flag values such as 48, 12, 12582912, 117, 131066 and 131070, TextRow.DEFAULT and FloatFactory.defaultValue. The surface tile still takes MathUtils.fromInt(100) for one side value and passes it to all four sides, now as a CornerShape. The case that calls Color2.getDefault(composer) changes only its surface colour lookup.

Some edges need care. Icon cases 12 and 27 both draw StateFactory.getIcon(), and cases 13 and 28 both draw Preconditions.getWarningIcon(). The comments say each pair is separate, so I update all four call sites and leave none on IconKt. The share and list icon bodies need the same switch. There is also a typing question. The code now casts the value consumed from ThemeLocals.LocalColorScheme to ThemeColors in some bodies and to ColorScheme in others. That only works at runtime if both casts succeed on one object. I still need to check how ThemeColors and ColorScheme relate in the theme layer. If they turn out to be unrelated, the description and accent lookups need a different local.

Outside this file, StateFactory needs a getIcon() returning ImageVector, because cases 12 and 27 call it. It returns null for now, since which icon it should be is still undecided. IconComposables.Icon therefore has to accept a null vector from these two cases, or it will fail at draw time. That needs a check. Other screens probably use the same old local and icon names, and they need the same update. I'll search for remaining uses of ComposablesKt.LocalThemeColors, ColorSchemeKt and IconKt.

A test should render each affected settings body inside the app theme. For the about and translate descriptions, it should check that the text colour equals the scheme's primary and that the style equals descriptionStyle. For the translate title, it should check that accentColor is passed as the style. For the tile, it should check the surface colour and four equal corners. It should confirm that cases 12 and 27, and cases 13 and 28, each render without error, including when getIcon() returns null. Finally, a compile-only check of the whole module will catch any leftover old names.